The class holding the buttons of the "cancel this leave?" confirmation in LeaveDetailsFragment is called `LeaveDetailsFragment$1`. That name says nothing about what the class does and looks like an anonymous inner class. Give it a descriptive name, and make every caller and comment use it.

`LeaveDetailsFragment$1` holds a reference to the fragment. Its static `onPositiveButtonClick` runs the fragment's cancellation check, and its static `dismissDialog` only closes the dialog. `LeaveDialogClickRouter` calls `dismissDialog` for action 0. `LeaveDialogClickHandler` casts its stored object to this class and calls `onPositiveButtonClick` in its default branch. The only problem is the name: a `$` name reads like compiler output and hides that this is the leave-cancel confirmation. I'm renaming it to `LeaveCancelConfirmHandler` and leaving its behaviour alone. I'm also renaming its `listener` parameter to `handler`, since the class is not a listener itself.

Renaming means updating both dispatch classes, including the cast in `LeaveDialogClickHandler`, and the javadocs that mention the old name. The routing stays as it is: action 0 dismisses, action 1 goes to `dismissBalanceAlert`, and everything else goes to `Utils.dismissAlert`. LeaveDetailsFragment probably constructs the old class, so it still needs a look and likely an update. A test should check that confirming still calls the fragment's `onPositiveButtonClick` and that action 0 only dismisses the dialog.